Every URL that UrlBuilder produces (the app list, app, device, referral, info, and the carrier-tagged request) fills its "user" parameter from SdkConfig.getDeviceId2(). The device identifier the backend expects comes from SdkConfig.getDeviceId(), so these requests identify the device differently from what the rest of the integration relies on. That can break matching of users, rewards and referrals. All of these URLs should take the identifier from SdkConfig.getDeviceId(), and the rest of the URL building should stay as it is: the same substitution through AppDriverUtil.substituteString, the same parameters, the same sorted order.

Each builder in UrlBuilder creates a TreeMap so the keys come out in a stable sorted order. It reads an unhashed device id from SdkConfig.getDeviceId2(), passes that through AppDriverUtil.substituteString, and stores the result under "user". The other keys are identifier, media_id, and in one builder the carrier taken from SdkConfig.networkOperator under _spn. I count six places that read the id: the first builder (the one with pagination parameters), buildAppUrl, buildDeviceUrl, buildReferralUrl, the carrier builder, and buildInfoUrl. They all call getDeviceId2, so the user value on every request comes from that accessor and not from getDeviceId.

The fix is to switch the source of the id in all six builders to SdkConfig.getDeviceId(). I'm not touching anything downstream. The substitution, the key names, the lowercasing with Locale.ROOT, and the sort order that puts _spn first all stay as they are, so only the value of "user" can change. I could route both accessors through a shared helper, or keep getDeviceId2 and change what it returns. Either would hide the intent behind a name that is already unclear. Calling getDeviceId directly at each site shows plainly which identifier the URLs use, and it keeps the six builders consistent with each other.

Things I still need to check: what getDeviceId returns when the id isn't available yet, such as before initialization or when a permission is missing. If it can return null, substituteString would see a null where getDeviceId2 might have returned something else, so I need to look at how substituteString handles null or empty input. I also need to find any other callers of getDeviceId2, and decide whether it is dead once these call sites move. If it is, it can be removed in the same pass rather than left behind as a trap. Any signature or checksum computed over the sorted parameters now covers the new user value. That is fine as long as the server derives the same id.

A test should stub SdkConfig so that getDeviceId and getDeviceId2 return different values. For each builder it should then assert that the "user" parameter equals substituteString applied to the getDeviceId value. It should also confirm that the other parameters and their order are unchanged, including _spn coming first in the carrier URL, so the switch doesn't disturb anything else in the query.